The binding mapper for the app.databinding2 module extends an opaque base class, e.m.c. It overrides methods named a, b and c, takes a component parameter typed e.m.e_2, and registers its base-adapter dependency as e.m.j.b.a. Nobody reading or changing the mapper can tell what it plugs into or what each override is for. The mapper should be expressed against the standard androidx data binding mapper API, under its real type and method names. It should behave exactly as before, and its sibling mappers should get the same treatment.

Today DataBinderMapperImpl extends e.m.c and overrides three methods. a returns a one-element list holding new e.m.j.b.a(). b takes an e_2 component, a view and a layout id, and looks the id up in layoutIdsByView to build a binding. c does the same for an array of views. The class comment and the inline comments already say what each method means: dependent mappers, a binding for a single root view, and several root views. The names just don't match those meanings, which makes the code hard to follow and hard to check against the library's contract.

I'll switch the superclass to androidx.databinding.DataBinderMapper and import DataBindingComponent for the parameter type. The overrides become collectDependencies, getDataBinder and getDataBinderForViews, and the dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm keeping the bodies as they are on purpose. The lookup, the early null for a zero id and the null-or-empty check on the views array should all stay. Only the names move.

The catch is that renaming alone doesn't compile. The other mappers all extend the same base and override the same three methods: LayoutBinderMapper, SharedFeatureMapper, AppDataBinderMapper and FeatureDataBinderMapper. Each of them also instantiates e.m.j.b.a, so they all have to change together. The rest of the project probably still needs a look for any other references to the e.m types. A test should check that the app mapper's dependency lists resolve to the same mappers in the same order. It should also confirm that getDataBinder still returns null for unknown layout ids, and that getDataBinderForViews returns null for null or empty arrays.